The int passed to ImageLoadUtil.loadBitmap is called "quality", and the doc says results are compressed "to the given quality". It is actually a size cap on the compressed result. Callers can easily pass a JPEG quality like 80 and get a badly shrunk image. The parameter's name and docs should say what it really is.

Right now loadBitmap takes an int named quality and passes it to a new BitmapCallBack, which stores it in a public field of the same name. The callback hands it to ImageFileUtil.compressToMaxSize, whose parameter is libLimitMaxKb. That method keeps lowering its own quality while image.size is greater than the limit, and image.size is probably the encoded byte count. So one value has two names. "quality" hides that it is a size limit, and "Kb" suggests the wrong unit. I'll rename it maxBytes everywhere and reword the doc to "compressed towards maxBytes", since the target may not always be reached.

I'm not converting units, for example by treating the value as kilobytes. That would quietly change what existing callers get. Positional callers compile unchanged, so behaviour stays the same. The public field rename can break code that reads BitmapCallBack.quality, and Kotlin named arguments to compressToMaxSize can break too, so I need to check both. Tests should pin down three things. Output is at most maxBytes when that is reachable. A null compression result still ends in cancel(). With no engine set, the callback still never runs.